The LocaleListWrapper class implements an interface with the unclear name b4, and its accessor is the equally unclear a(). It should implement androidx's LocaleListInterface and expose getLocaleList() so readers can follow it and other code can use it through that interface.

Today the wrapper holds an Android LocaleList and returns it from a(). equals casts the other object to b4 and compares the list from its a() with the wrapped one, and the class comment refers to a(). Neither b4 nor a() says what it means, and the class does not fit the LocaleListInterface contract that androidx.core.os expects. I could keep b4 and only rename the method. But the class already has the shape of androidx's LocaleListInterface, so pointing it at that interface is cleaner than keeping a private interface with the same role.

So the class imports LocaleListInterface, implements it, and renames a() to getLocaleList(). The cast in equals and the class comment change to match. The method still returns the same wrapped object, and equality still compares that object. Any other implementers of b4 and any callers of a() probably need the same rename, which I still need to check across the project. A test should confirm that getLocaleList() returns the exact LocaleList passed in, and that two wrappers around equal lists are equal and have the same hash.